The activities cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)`. The platform and support library now return a generic type inferred from the assignment, so these casts are redundant noise. The lint warnings should go away and the code should read cleanly across the project.

In AboutActivity, the toolbar lookup in the create path casts to Toolbar. The background task's fields `name` and `profileImage` cast to TextView and ImageView. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the declaration, so every one of these casts is a no-op. The IDE probably flags them as redundant. The same pattern runs through C7ps01, C7ps01x1, Home5_profile, FeedbackActivity and likely other files, so I am doing one sweep rather than fixing this file alone.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. The lookups in the task still run when the task object is constructed, so their timing relative to setContentView does not change. One edge case: a call whose result is used directly without an assignment target would lose its inferred type, so any such spot needs a look and must keep its cast or gain a typed variable. A successful build with the profile and about screens still populating is enough to check.